The private stack-walking helper in AopLoggerConfiguration is named processF9stackTrace. "F9" is an unclear fragment, and the name reads badly next to the surrounding code. It should be renamed so that its purpose is plain, and the Javadoc that mentions it should be updated to match.

Right now the interceptor calls processF9stackTrace(className) to decide whether to add to the aggregate time. That helper takes the current thread's stack trace and looks for nested calls. The Javadoc on getInvocationClassName names the same helper, since it explains that the prefixed class name is matched as a substring against each frame's class name. The "F9" part of the name says nothing about what the method does and may puzzle readers. I'll rename it processStackTrace, which describes exactly what it does.

The method is private, so the only references should be the call site inside the interceptor and the Javadoc. Since no other file changes, I'll still search the project for any leftover mentions, for example in logging text or tests. Behaviour stays exactly the same. Existing tests of aggregate timing for nested versus non-nested calls should still pass, and no new test is needed.